In OpenApiImporter, the private helpers that delete stale operations and messages during an import carry a trailing "2" in their names. The suffix suggests an alternate or newer variant that doesn't exist, which confuses anyone reading the sync logic. They should get plain names that describe what they do, with behaviour left as it is.

While syncing, the importer tracks messages left in messagesByName after matching and deletes each one through removeMessage2. An operation with no messages, or one left over in the operations map, goes through removeOperation2. Each helper gets the OpenApiManager instance and calls the manager's removeOperation or removeMessage with the object's reference name, inside a try block. The "2" tells a reader nothing, and it hints that an older variant sits somewhere. The plain names removeOperation and removeMessage read better and match the manager methods they wrap. Those calls are qualified with `manager.`, so the new private names don't clash with them.

This is a rename only, so the method bodies stay the same. I change both declarations and all three call sites: the message loop, the no-messages branch, and the final loop over leftover operations. The helpers are private, so I expect nothing outside this class to need updating, though a quick search for the old names is worth doing. Existing import tests should still pass unchanged. What they need to confirm is that stale operations and messages are still removed.